The gallery fragment's bottom bar decides whether preview and confirm are enabled by calling a shared WindVane utility whose class and method names say nothing about what they do. Readers cannot tell it is an empty-selection check without opening the helper. The call should read clearly, and behaviour must stay exactly the same.

Right now `updateBottomBar` in `ImageGalleryFragment` calls `n_2.t(checkedImages)`. When that returns true, it disables `mTextPreview` and `mTextEnsure` and sets the ensure label to `pissarro_ensure`. Otherwise the label shows the count. The name `n_2.t` is unclear, and the same helper class is used in many places: graffiti segment drawing, stage collection, schedule monitoring, launcher ANR reporting, web view setup and the payment dialog. So I am renaming the class and its methods to descriptive names, not patching this one call site. A local check such as a plain `isEmpty()` would also read well, but it could treat null differently from the shared helper. Keeping the shared implementation and only renaming it leaves the semantics unchanged.

Every file that imports the old class has to move to the new names in the same change, or the build breaks. A test should show that an empty selection disables both buttons and shows the plain ensure label. A non-empty selection should enable them with the count. Whatever the helper currently does with a null list should be checked and pinned down as well.